Some screen-switching calls still pass bare numeric screen IDs such as 40010, 40000 and 30230 to the view interface. These numbers are hard to read, easy to mistype, and can drift from the IDs the screen router uses. They should refer to the project's shared named screen IDs instead, without changing which screens open.

In the left menu fragment, the measure items call getFragmentManager().popBackStack() and then view_interface.viewScreen(40010, null) for the CAD measure screen or viewScreen(40000, null) for the plain measure screen. This only happens when findFragmentByTag finds no existing fragment for that ID. If one exists, a Toast shows already_selected_measure. In the measure point list info fragment, viewLineAddFragment calls viewScreen(30230, null). Nothing links these literals to their screens, so a reader can't tell what 40010 means. If the router's numbering ever changes, these calls break without any warning.

I'll import ConstantValue into both fragments and pass its named IDs, probably MEASURE_CAD_VIEW, MEASURE_VIEW and LINE_ADD_VIEW. First I need to check that each resolves to the same number as the literal it replaces. The findFragmentByTag check still builds its tag from String.valueOf(40000), so it has to keep matching the ID passed to viewScreen. A check should confirm each menu item and the line-add action open the same screen as before, and that the duplicate-selection toast still appears.